Closing a full-screen wall ad crashes the app if the preloader activity has never been created. This happens whenever an ad is shown before the preloader's first onCreate. Closing an ad should never crash; when no preloader exists, there is simply no next screen to open.

In MmitWallAds, both close paths call MmitAddAcitivity.mMmitActivity.nextActivity() unconditionally. One is inside a listener block that resets mCurrentStatus to EAdsNotRequested. The other is the onAdClosed override, which afterwards calls ShowOrFetchAdvertisement(aContext). The existing comment already admits that mMmitActivity stays null until the preloader's first onCreate. So any ad shown from elsewhere, before that happens, throws a NullPointerException when it is dismissed. I'm guarding both calls with a null check and leaving everything else as it is.

The status reset and the fetch of the next ad still run either way, so the cache is refilled even when there is no activity to advance. I'm not trying to create or look up the preloader here. If there is no preloader, there is no flow waiting to move on, so skipping is the right behaviour. A test should close an ad with mMmitActivity null and check three things: there is no crash, the status is reset, and a new fetch is requested. When mMmitActivity is set, nextActivity should still be called.